The settings screen has a boolean named `autoCheckEnabled` whose comment says it turns automatic update checking on. In practice it only blocks a second check while one request is already running. The name and comment mislead anyone reading the update-check code, so both should say what the flag really does.

Today UpdateCheckTask sets `fragment.autoCheckEnabled` to false as soon as it starts. It sets it back to true when the activity has gone and it returns early, and again at the end of run(). The click handler in SettingFragment calls requestUpdateInfo() only while the flag is true. So the flag is an in-flight guard, not a setting, and the old comment ("是否启动检测更新") describes the wrong thing.

I am renaming the field to `canCheckUpdate` and rewriting its comment to say it is false while a check request is running. The behaviour stays the same, so every place that writes or reads the flag has to change in step: the task's three assignments, the field itself, and the click-handler check and its comment. I should also search other files for anything else that uses the old name. While in SettingFragment I am also tidying installApk: it builds a redundant second `File` from the same path, the parameter `app` gets a clearer name, and the literal 24 becomes `Build.VERSION_CODES.N`.

A test should confirm that a tap while a check is running does nothing. It should also confirm that the flag is true again after the task finishes. It is worth noting that if the task throws an exception other than JSONException, the flag is probably never reset. That path needs a look.